The wallet callbacks in the "mine" fragments compare status codes against bare numbers: 1 for success, 0 for network failure, -2 for a data-processing error and -1 for a server error. In one fragment the status argument is even called `count`, which makes the success check read like a row count. The switch-account dialog method also carries a stray "1" suffix. This cleanup should make the code read clearly in both fragments without changing any behaviour: the same toasts, the same success handling and the same dialog.

In MineFragments, `loadFundInfo` passes an anonymous `DataResultCient` whose `onSuccess(Object data, List<Object> list, int count)` treats `count == 1` as success before casting `data` to `FundBean`. `showReasonError` maps `errorCode` to a toast: 0 gives the network message, -2 gives "处理数据异常", and -1 shows the server-supplied text. MineFragment repeats the same checks, with a parameter misspelled as `elelements`. The numbers are a protocol owned by `WalletClient`, yet every caller hard-codes them, and the name `count` hides what the value means.

I'll compare against named constants on `WalletClient`: `SUCCESS`, `NONETWORK`, `DATAEXCEPTION` and `ERROR`. Each caller then reads like the protocol it depends on, and there is one place to change if a code ever moves. I still need to check that `WalletClient` declares these constants, or add them, with exactly the values 1, 0, -2 and -1. Otherwise the success path or the toasts quietly change. I'm keeping the if/else chain rather than switching to an enum, because `DataResultCient` passes a plain `int` and moving to an enum would ripple through every client. Any code not in the chain still shows nothing, and that stays as it is.

Alongside this, I'm renaming `count` to `status` and `elelements` to `elements`. I'm renaming `showSwitchAccountDialog1` to `showSwitchAccountDialog` in both fragments, and every call site in the account-list callback has to follow. The `refreshUserIcon` argument becomes `url`. All of these are private, but I should still search for any other reference to the old dialog name. A test should feed each status value into the callbacks. It should assert that only SUCCESS fills the estimate and income fields, and that NONETWORK, DATAEXCEPTION and ERROR each produce their own toast.